In the network adapter, the asset download and image loading entry points take a parameter called "url". So do the tasks behind them. But what callers actually pass is an item identifier (a pid), which gets turned into a full stream address later. The asset-URL builder calls the same value "assetId". Because of this, readers and callers are misled into thinking they should pass a full address. The same concept also goes by three names. The value should be named as what it really is, consistently from the public methods down to the URL builder, with no change in behaviour.

Right now, `downloadVideo` and `loadImage` take a String called `url` and hand it to `DownloadVideoTask` and `LoadImageTask`. `DownloadVideoTask` stores it in a field named `url`, and `LoadImageTask` stores it in `urlString`. In both tasks, `doInBackground` never opens that value directly. It passes it to `ApplicationProperties.getAssetURL`, and that method appends it after the tenant's `/IDM/api/items/` path and adds `/resource/stream?%24webdav=false`. So the value is an item identifier, not an address. If a caller took the name at face value and passed a real URL, the result would be a broken path nested inside the gateway URL.

The root problem is naming only. Along this one path the same value is called `url`, `urlString` and `assetId`. The item API treats it as a pid, so I'll use `pid` everywhere. That means the two public method parameters, the two task constructors, the two task fields, and the parameter and Javadoc of `getAssetURL`. The Javadoc's warning that the value is concatenated without encoding and must already be URL-safe stays, with the new name. I'm renaming rather than adding a separate URL-taking overload. An overload would mean supporting two input shapes when only one is actually used. I'm also not moving the `getAssetURL` call up into the adapter methods. That would change where the request URL is built, and a rename shouldn't do that.

This is a pure rename, so behaviour has to stay identical. Parameter order, types, the executor (`THREAD_POOL_EXECUTOR`), the Authorization header, the GET method and the offline branch that fires the callback and shows the alert all remain as they are. `fileName` still comes from `tag` in `DownloadVideoTask`. I need to be careful that the new `pid` field in `LoadImageTask` doesn't clash with any other member or local variable in that class, and that every former use of `urlString` in the task is switched over. The same goes for `url` in `DownloadVideoTask`. In that one I also need to make sure no local variable called `url` shadows the field, especially around the `objUrl` construction.

Java parameter names aren't part of the method signature, so callers compile unchanged. Still, I should look through the call sites of `downloadVideo` and `loadImage`, and any other callers of `getAssetURL`. If callers name their arguments something like `url`, or build a real URL before calling, that is probably worth fixing at the same time so the pid idea carries through. Any documentation or comments elsewhere that describe these methods as taking a URL should be updated too.

For tests, the key thing to pin down is that `getAssetURL` produces exactly the same string as before for a given pid: the gateway base, then the tenant id, then `/IDM/api/items/`, then the pid, then `/resource/stream?%24webdav=false`, with the pid inserted unencoded. A check that `LoadImageTask` and `DownloadVideoTask` request that same URL for a sample pid would confirm the rename didn't change which value reaches the request. An offline-path check would confirm that callbacks still get their error and that the alert still appears.